When the server answers an API call with an error whose body is not valid JSON, the failure is only logged and none of the caller's callbacks fire. Screens waiting on the request can hang with no feedback. Every error response should reach the callbacks, even when the body can't be parsed. Log lines from this base class should also carry the class's own name as their tag.

Right now handleErrorMessage(context, status, jsonError, callbacks) parses jsonError into a JSONObject and forwards it, with the status, to the three-argument handleErrorMessage. If the context is a FragmentActivity, it does this on the UI thread. Otherwise it does it on the current thread. If the JSONObject constructor throws JSONException, the catch only calls Log.e and returns. The caller is never told the request failed, so any spinner or pending state stays stuck. The comment above the method even describes this silent behaviour, so it needs rewording too. The fix is to call the same three-argument handler with an empty JSONObject in both catch blocks. That way the status still reaches the callbacks and any code reading fields gets nothing rather than a crash. I prefer this to passing null, which downstream code probably doesn't expect, and it avoids adding a separate failure path. I'll check that the inner handler copes with missing keys.

While here, I'll change CLASSTAG from APIUser to APIBase's own simple name, since this is the base class. A test should feed a non-JSON body such as HTML or an empty string, with and without an activity context. It should assert that the callback fires exactly once with the given status.